When one request finishes and is removed from the request history, it also removes a different pending entry whose key happens to contain the first key as a substring. For example, a request whose body embeds another request's URL is affected. The pending entry is then dropped, so a duplicate can slip through. Removal should only affect the exact entry that finished.

In RequestHistory, the removal loop finds its index by checking whether a stored entry contains the given key, so any longer entry that embeds the key can match. Because the loop keeps overwriting index, the last such entry in the list wins. If that is a different entry, remove deletes the wrong one and leaves the real one in place. HttpClient makes this worse: on both success and failure it removes by url alone, while the stored key probably includes urlPostfix. So it only ever found its own entry through a partial match. I will switch the comparison to equals, and pass url plus urlPostfix in both HttpClient call sites so the exact key still matches.

The test needs to pin the nested case down. Add an order key for the report-role URL, then add a second key whose NotifyUrl embeds that order. Remove the order and assert that contains2 no longer reports it. contains2's own matching rule is something I still need to check.